Our code refers to Compose runtime types through local placeholder names such as ReadableState instead of the real androidx.compose.runtime types. Readers cannot tell what these are, and the code does not line up with the Compose API. These references should use the real Compose types.

In this modal content class, the import of unnamed.ReadableState is used in one place: the local `validity`, assigned from `validState` right before `InputText` is called. ReadableState plays the role of Compose's read-only State, because it is a read-only value holder. Keeping a placeholder name hides that, so I am switching the import to androidx.compose.runtime.State and retyping the local to match. Nothing about behaviour changes. `InputText` still gets the same arguments, and the comment still holds: it seeds its own text from `initialText` and reaches the modal only through the two callbacks.

I am not adding a bridge type that wraps ReadableState. That would keep two names for one concept. The same rename has to happen across the other composables that declare ReadableState or StateValue locals and fields. Related placeholders such as RestartScope, TextStyle2 and VerticalAlignment are probably worth mapping in the same pass. I still need to check that `validState` itself is declared as the Compose State type, so the assignment compiles without a cast. A compile of the module is the main check. Existing UI tests for the modal should pass unchanged.